The success/failure toast helper is called `ToastUtil2`. That name says nothing about what it does, and it is easy to confuse with the ordinary `ToastUtil`. The helper should be renamed to something that says it shows a result (success or failure) toast. Every caller should use the new name, including grid trade record cancellation, so the codebase reads clearly and behaves the same.

Right now `GridTradeRecordActivity` imports `ToastUtil2` and calls `showToast` twice. One call passes false with the cancel-failed string in `onFailure`. The other passes true with the cancel-success string in the success branch. The boolean marks success or failure, and that is what separates this helper from the plain `ToastUtil`. The problem is the name, not the behaviour, so I'm renaming the class to `ResultToastUtil` and leaving its signatures alone. Both the (Boolean, String) overload and the overload that takes a context first, used in the stop-loss activity, keep working unchanged. I considered a typealias or a deprecated forwarding wrapper, but with every caller in one project a straight rename is cleaner.

Other files also have to change: the grid trade fragment, the entrust list fragment, the all-entrust activity, the contract stop-loss activity, the likes fragment, and probably more. Each needs its import and call sites updated. The utility file itself also needs renaming. I'll search for any leftover `ToastUtil2` references, including Java callers, and make sure the project compiles. A test only needs to confirm that the success and failure toasts still show the same text with the same style.